The value rows in app.core, ConcertRow among them, compare their fields in equals through the project's own Objects2 helper. Equality should instead go through the Kotlin runtime's standard null-safe comparison, so the module has one equality routine and behaviour stays the same.

Today ConcertRow.equals casts the argument and compares title, then subtitle, startDate, uri and sectionIdentifier, all through Objects2.areEqual. I want those five comparisons to use Intrinsics.areEqual from kotlin.jvm.internal. The class sits in app.core, so it needs an explicit import for that. I could reach for java.util.Objects.equals instead, but the same switch is being made across the sibling classes: SectionHeadingCtaHit, CarouselEventHit, Section, PresaleOfferRow and the small props types. One helper everywhere is easier to keep consistent, and it probably relies on the Kotlin runtime the project already ships.

The control flow of equals must not change, and neither may the null semantics. Two nulls are equal, a single null is unequal, and otherwise the field's own equals decides. A test should build pairs of ConcertRow that differ in one field at a time, including null against non-null and null against null, and check the result of equals for each. Every other file I touch needs the same import, unless it already brings Intrinsics in.